The activities are full of explicit casts on every view lookup, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) policyDialog.findViewById(...)`. They are now redundant because the view lookup methods infer the target type. The IDE and lint flag every one of them as a redundant cast. This adds noise and makes the setup code harder to scan. I want the settings screen cleaned up the same way as the other activities, with plain lookups and no casts. Runtime behaviour must stay exactly the same.

In `onCreate`, the settings activity looks up its toolbar, the consent layout, the two switches, five text rows and the ad container, and casts each result to the field's declared type. The privacy policy dialog does the same for its close button and its web view. These casts date from when the lookup returned a bare `View`. The lookup methods on the activity and on the dialog now use a generic return type, so assigning to a typed field already infers the type and the casts say nothing extra. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and keep everything else. I am deliberately not switching to view binding or introducing helper accessors, although the repeated pattern invites it. That would touch layouts, field declarations and lifecycle code, well beyond a warning cleanup. Keeping the field types and view IDs unchanged means the inferred generic type matches what the casts asserted before. So if a layout ID ever points at the wrong kind of view, it still fails with a ClassCastException at assignment, just as it does today.

One edge case: inference only works when there is a typed target. All these lookups assign straight to typed fields, so that holds. A lookup whose result is used inline, such as calling a method on it directly, needs the type spelled out or stays a `View`, so I leave such calls alone. The dialog lookups rely on the dialog's own generic lookup method, which works the same way. I probably also need to check the compile and target settings so that the generic lookup signatures are actually in use, otherwise removing the casts would not compile.

For consistency I am doing the same in the base activity and the song-by-category activity, including the local `FrameLayout` and the `TextView` inside the error view holder. A test here is mainly the build compiling cleanly with the warnings gone. On top of that, I should run a quick check that the settings screen and policy dialog still inflate and respond to clicks, which confirms each field still resolves to the expected view type.